Every screen checks whether the Facebook interstitial is ready with `MainApp.interstitialAd.b()` and shows it with `c()`. Nobody can tell what these calls do without looking them up. The ad gating should read plainly as "is the ad loaded" and "show it", with no change in behaviour.

Right now `showFacebookAd` in this adapter has a guard. It needs `MainApp.interstitialAd` to be non-null, `b()` to be true, and the "fb_status" preference to be "true". If all hold, it calls `c()`. If not, it falls back to Unity's "video" placement. The click path behaves the same way. It queues `openVideoAfterFbAd` for 2000 ms, then checks `!b()` right away. If that holds, it logs "FB Load Fail", re-initialises through `MainApp.initFacebookAds` and calls `MainApp.showFacebookAd`. The names `b` and `c` are unclear. The surrounding code and the log message suggest they mean "loaded" and "show". So I am renaming them to `isAdLoaded()` and `show()` and keeping every condition and branch as it is.

This only compiles if the interstitial type really offers `isAdLoaded()` and `show()`, which still needs a look. The same call pattern appears in many activities and adapters, so all of them have to switch together. I am deliberately leaving the unguarded null dereference in the click path alone. A test should confirm that the ad shows only when it is loaded and enabled, and that Unity runs otherwise.